PlatformAdapter still refers to the JSON type by the unclear name h_2 and reads the application through an unclear field i. The rest of the code now uses the readable names, so this class has to follow or it will not compile and stays hard to read.

Right now PlatformAdapter imports com.alibaba.fastjson2.h_2. It stores mParaObject as that type and hands it back from paraObject(). getApplication() returns c_2.g().i. LiveApplication already writes the application into c_2.g().application and uses JSONObject for the "RemoteConfigs" lookup. PayManager uses JSONObject for its "Pay" config. So the readable names are what this class should use too. I am keeping the change small: swap the import to JSONObject, retype the field and the accessor, and read c_2.g().application. I am not adding any wrapper or adapter type.

The public signature of paraObject() changes. Every subclass and caller that assigns to mParaObject, or calls paraObject() expecting h_2, probably needs updating, and I still need to search for those. I also need to confirm that nothing else reads the old field i. For a test, I would check that getApplication() returns the instance set in LiveApplication.onCreate, and that paraObject() returns the JSONObject that was stored.